On the goods put-away (second step) page, scanning stops working after the page goes to the background and comes back. The scan receiver is unregistered when the page pauses and is never registered again. Separately, moving goods can go to the wrong shelf. If the typed target shelf name matches nothing in the list, the first shelf in the list is used. If a later target-shelf response is empty, the old names and dropdown still count as valid. Scanning should work on every return to the page. A move should only go ahead when the typed target names a shelf from the current list.

Right now `newInstanceReveiver()` builds the receiver in onCreate, and `C5BroadcastReceiver.registerReceiver(mScanDataReceiver)` runs there as well. The comments say it is unregistered in onPause. onCreate runs only once, so after the first pause the receiver stays gone. onResume already rebuilds the scan service through `initDevice()`. The natural fix is to move the registration into onResume right after that, so it pairs with the unregister in onPause. The receiver is still created in onCreate, so it exists by the time onResume registers it, and the comment there needs to say onResume.

In the target lookup, `current_mLocationTarget` starts at 0. Any typed target that matches no entry in `targetName` therefore picks up `targetPutList.get(0)`'s shelf uuid, and the check on an empty `shelf_uuid` never fires. I'll start it at -1 and only read from `targetPutList` when it is 0 or more, so an unmatched name leaves `shelf_uuid` empty and the existing refusal applies. The mapping still depends on `targetName` being built in the same order as `targetPutList`.

The stale-list problem sits in the handler for the target-shelf response. It clears `targetPutList` but leaves `targetName` and the `act_target_put` adapter from the previous response in place. If the new data is empty, old names can still match. Their index then points past the end of a cleared list, or at the wrong entry. I'll set `targetName` to null and clear the adapter next to the `targetPutList.clear()`, and reword the comment to say `targetName` is null until a non-empty list arrives. Tests should cover three things. Scanning must still work after pause and resume. An unmatched target must be refused rather than sent to the first shelf. A response with an empty list must make earlier names invalid.